The blur scoring code in BlurredBlock is hard to follow because its local variable names don't say what they hold. `multi` is really the extra weight given to neighbours on the same layer. `blocksFound` is not a count of found blocks at all; it is the cube of the kernel width, used in the normalising divisor. Rename these locals so a reader can see their roles. Blur results must not change.

Right now the scoring method computes two values from `halfKernel`. The first, `multi`, is the cube of (halfKernel*2)+1 multiplied by 9.1f. It is chosen as the multiplier whenever an offset's `method_10264()` is zero, so it is the weight for neighbours at the same vertical level. The second, `blocksFound`, is that same cube and nothing more. The name suggests a tally of blocks found, but the value is never incremented. At the end, `finalBlocksFound` adds `neighborOffsets.size()` to it, and every score is divided by the result. So the names describe the wrong things: one reads like a generic multiplier and the other like a counter.

I'll rename them to describe what they hold: `sameLayerWeight`, `kernelVolume`, and `divisor` for the final sum. This is purely cosmetic. The formulas, the ternary, and the `replaceAll` normalisation all stay the same, so results should be bit-identical. The lambda still captures a local that is never reassigned, so it stays effectively final. I'm leaving the 9.1f constant inline so the change doesn't grow. A regression test could compare scores for a fixed neighbourhood before and after the rename, but beyond that there's little new to pin down.